When NTP time cannot be fetched, the UTC offset handed to the player for playType 2 has the wrong sign, and the daylight-saving check is made against the epoch rather than the present, so summer offsets can be off by an hour. Also, a seekTo position is ignored for playType 1 and playback starts at the beginning. The offset should match the NTP case, and playType 1 should honour seekTo.

For playType 2 the code asks NtpTimeService.queryNtpTime() for the time and builds utcDate from the result, then uses it to decide whether daylight saving applies. When the query returns 0, utcDate is the epoch, so inDaylightTime almost always answers for January 1970, not for now. deviceTime is then the local wall time in milliseconds, current time plus the raw offset and, in daylight time, the DST shift. In the NTP branch TIME_DIFF_UTC is utcTime minus deviceTime, which for a zone at +1 h is about -3600. The fallback branch computes deviceTime minus currentTimeMillis, which gives +3600. The player gets the opposite sign depending on whether NTP worked. The fix is to let the device clock stand in for NTP time in both places. utcDate should be built from currentTimeMillis when utcTime is 0. The fallback diff should be currentTimeMillis minus deviceTime, the same formula as the NTP branch with now in place of utcTime. I'll update the comment so it states -3600 for +1 h.

I'm not changing the diff semantics the player expects, only making the fallback agree with the NTP path. A test should pin down a +1 h zone with NTP returning 0, which should give -3600. It should also check a DST date, so the DST shift is applied based on the current date.

Separately, HISTORY_PLAY_POINT is only set for playType 0. playType 1 probably also needs a start position, so I'll widen that condition to include it, still requiring seekTo > 0 and converting to ms. The playType 2 seek branch stays as it is.